The serializer code for PostRatingResponse, and its sibling post DTOs, calls helpers through opaque names like fq0.I, va2.y, v90.e and fq0.q. They do ordinary jobs: compare for equality, wrap a serializer as nullable, report an unknown field, return an empty serializer array. Anyone reading or maintaining these classes has to guess what each call means. The calls should name what they do so the serialization logic can be read and checked directly. Behavior must not change.

PostRatingResponse compares its single data field in equals through fq0.I. In childSerializers it wraps PostRatingDto.$serializer.INSTANCE with va2.y. The deserialize loop calls v90.e on an unexpected decodeElementIndex before returning null, and typeParametersSerializers returns fq0.q. From how they are used, these are null-aware equality, a nullable serializer wrapper, an unknown-field error and an empty serializer array. Their names say none of that.

I will point each call at the clearly named equivalent: Intrinsics.areEqual, BuiltinSerializersKt.getNullable, CoroutineErrors.unknownField and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports change to match. I could leave the calls alone and only add comments, but comments drift, and the same aliases recur across PostRefDto, PostsPageDto and PostDto. Those files need the same edits, including the bp0.A lazy call, which becomes LazyKt.lazy. Their doc comments also need updating where they mention alias names like q80.d.

The one real risk is mapping an alias to the wrong target. Equality must stay null-safe, because data is nullable. The wrapper must still produce a nullable serializer, since the element is decoded as nullable. Tests should round-trip PostRatingResponse with data present and with data null. They should check that equals still holds for equal and null values, and that an unknown field index still fails the same way.